The model classes fetch their Retrofit services through `mRepositoryManager.a(...)`. This name is unclear and says nothing about what the call returns, which makes the data layer hard to read. Every model should use a descriptively named service accessor, and request behaviour must stay the same.

Right now each model gets its API interface, such as `DoctorService`, `BloodApi` or `SinoApi`, by calling `mRepositoryManager.a(SomeService.class)` and then calling the endpoint method on the result. In this file, `fetchAbnormalPatients` and `fetchAbnormalRecords` both go through it to reach `getAbnormalPatientList` and `getPatientCgmNoticeList`. The method name `a` is opaque. I'm switching to `obtainRetrofitService`, which states what the call actually does.

This is a pure rename at the call sites. The class passed in, the endpoint called and the `BasePageRequest` argument all stay the same. The repository manager interface and its implementation need to expose `obtainRetrofitService`. Whether `a` stays as a delegate or goes away still needs a look. Every caller has to move together or the build breaks, including the models here and others elsewhere, so I'll search the project for remaining `.a(` calls on the manager. The compiler is the main check here. A small test could confirm that `fetchAbnormalPatients` still resolves `DoctorService` and passes the same request through.